The donation card's slide animation passes bare numeric codes to TranslateAnimation, so the code depends on a comment to explain that they mean relative-to-parent units. I want the call to be readable on its own without changing behaviour. The counter increment should also be written plainly.

The slide animation in DonationDisplay builds a TranslateAnimation with the literal 2 in all four type positions. A comment above it says this is Animation.RELATIVE_TO_PARENT, so -1.0 on X means one parent width to the left and Y never moves. The code is right, but it only makes sense if the reader trusts the comment. Using the named constant removes that dependency. The comment can then keep just the meaning of -1.0 and the fixed Y. The same kind of cleanup is going into other views: MATCH_PARENT in the pager adapter and COMPLEX_UNIT_SP in the end-broadcast counter.

Using Animation.RELATIVE_TO_PARENT probably needs the Animation import. That is worth checking, though the file likely already imports it. In incrementCount, `this.count = (1 + this.count)` becomes `this.count++`, which behaves the same. The rest of the animation setup, including fillAfter and the exit and entry timing, stays as it is. This is a readability change, so a test only needs to confirm that the slide still moves exactly one parent width and that incrementCount still adds one.